The fault reporter no longer builds cleanly against the updated types it uses. A server error's message can now be missing, and the request body text is never null. Reports should still carry every field, with an empty message rather than a null one.

The server-error map pairs each key with a field of serverErr. Now that serverErr.message can probably be null, passing it straight in either fails to compile against the map's value type or puts a null into the report. Either way the report does not get an empty message. I'll default it to an empty string with an elvis operator. That keeps the key present, so whatever reads the report sees the same set of fields every time. Dropping the entry when the message is null would be another option, but that would make the shape of the report vary. The other fields, such as rawMessage, still need a look to confirm whether they stay non-null.

In the request-body path, bodyToString's result is probably non-null now, which makes the safe call in front of replace unnecessary. I'll use a plain call. The later `body ?: ""` fallback is then probably redundant too, but it does no harm. The unescaping of quotes itself doesn't change. A test should check that a server error with no message produces an empty "message" entry, and that an escaped JSON body is still unescaped.